When the interstitial activity is launched without its extras bundle, setup stops but the activity stays open with no content: an empty, stuck screen. Teardown can also crash when the close container was never created. Separately, a freshly created ad controller has its view built inside the controller-creation helper, but the caller should own that step. The activity should close cleanly in the missing-bundle case, and teardown should tolerate a partial setup.

Today, when `intent.getBundleExtra` returns null, setup just returns. The comment even says the activity is left unfinished with no content view, so the user is left on a blank activity. I'll call `activity.finish()` before returning and update the comment to match. That early exit likely means `closeView` is never assigned. The teardown path then calls `closeView.removeAllViews()` unconditionally and would throw, so I'll guard it with a null check. `adController` is already handled there.

In `createAdController`, a new controller from `AdViewFactory.create` has `createView` called on it with `AdFormat2.INTERSTITIAL` and mute options, while a pending controller is returned as is. I'll return the new controller without building its view and leave that to the caller, updating the comment. Nothing else changes in this file, so I still need to check that the caller actually builds the view for the new-controller case. Otherwise fresh ads would render nothing.

Tests should pin down three things: a launch with no bundle finishes the activity, teardown with a null `closeView` doesn't throw, and a non-pending request still ends up with exactly one built view.